The J6 test only confirms that a second tab of a category shows the cached first page without a new request. It does not cover scrolling on from there. When the page after the cached one is past the end, the grid should ask once and keep the cached titles, so paging does not break or wipe the list.

Today secondTabOfACategoryShowsTheCachedPage opens the Action tab and then a second tab of the same category. It checks that the request count has not moved and that the grid's AdapterpHomeNewFrag data equals ACTION_1. It never scrolls, so nothing shows that a grid filled from the cache still pages on. A cached page probably leaves the paging state, meaning the next page number or the loading flag, different from a freshly fetched one. In that case the scroll listener could stay silent, or a reply with nothing in it could clear or duplicate the list.

I'll keep the existing checks and add a scroll step. After the first data assertion, the test scrolls the grid by 400 and runs the host for 1000. It then asserts exactly one more request, sent + 1, and asserts that the data is still ACTION_1. The page after the cached one is past the end, so the reply adds nothing. Pinning both the request count and the unchanged titles covers a listener that never fires and an empty reply that wipes the list. If the assertion fails, the paging code for cached pages needs a look.